When the login screen is opened with auto-login credentials and then recreated, for example on rotation, it probably launches the connecting screen a second time. A recreated login screen should not start a second connection attempt for the same request. Auto-login should start exactly once.

When LoginActivity is built from an intent made with createIntent and the auto-login flag is true, it starts ConnectingActivity during setup. After a configuration change the activity is created again from the same intent, and nothing seems to remember that the login already began. So it probably starts ConnectingActivity again and runs a second, racing login. The fix is probably to record in the saved instance state that auto-login has started, and to check that flag before starting, rather than clearing extras from the intent or keeping static state that would outlive the task.

The test should pin down both halves. The first setup must launch ConnectingActivity, and after recreate() no further activity may be started. Related tests in other files check that answers arriving after an activity is destroyed are dropped. That suggests a broader lifecycle cleanup, and I still need to check its call sites.